The filter screen has three categories that users see and the server receives as company, position and domain. In the code, though, they are still named as education fields: year, degree and course. That applies to their value lists, their selected-value lists and their index constants in the shared filter model. Anyone maintaining the screen has to remember the mapping, which makes wiring mistakes easy. The code names should say what these filters really are: company, role and industry. The rename must not change behaviour, the request sent to the server, or which filter index each category uses.

The screen keeps, for each category, a list of option models and a list of picked tokens. For the fifth, sixth and seventh categories these are `YEAR`, `DEGREE` and `COURSE` with `yearselected`, `degreeselected` and `courseselected`. When options load, `serviceCheck` values "5", "6" and "7" fill those lists. The matching adapter branches add to or remove from the picked lists. When the request is built, the picked tokens are joined with commas into `yearString`, `degreeString` and `courseString`. Those strings are then written to `json1` under "company", "position" and "domain". So the data is already company, role and industry data; only the identifiers describe schooling.

The cause is simply stale naming. The shared model has `YEAR = 4`, `DEGREE = 5` and `COURSE = 6`, and the adapter compares its `type` against those constants. Every reader has to translate year→company, degree→position and course→domain. That makes it easy, for example, to put a token into the wrong picked list or a subtitle into the wrong slot.

I could add comments, or rename the JSON keys to match the old names, but changing the keys would alter what the server receives. A rename of identifiers keeps the wire format and fixes the confusion where it lives. So I will rename the three option lists to `COMPANY`, `ROLE` and `INDUSTRY` and the picked lists to `companyselected`, `roleselected` and `industryselected`. In the shared model the constants get the same new names, and they must keep the values 4, 5 and 6. `filterModels.get(...)` indexes by these values, so changing the numbers would shift subtitles into other categories. The adapter's `type` comparisons have to follow the new constant names, or it will no longer compile. Any other uses of the old constants elsewhere in the project still need a search.

This round I am leaving `yearString`, `degreeString` and `courseString` as they are, along with the "arrayListPrefDomain" log text. They are local plumbing, and renaming them too would widen the change without fixing anything a reader trips over at the category level. The "yearValues" log when loading category 5 also stays.

Edge cases to watch. The "5"/"6"/"7" `serviceCheck` branches must still feed the renamed lists in the same order. The reset block that reallocates all lists has to recreate the three renamed lists, or stale options will survive a reload. `removeChip` walks a fixed list of picked collections, and the three renamed ones have to stay in it so that removing a chip still clears company, role and industry picks. Both places where checked options are copied into `filterModels` subtitles, the apply path and the restore path, need the same renames.

A test should confirm behaviour is unchanged. Picking two company tokens should produce a comma-joined "company" entry in the request, and role and industry picks should map to "position" and "domain" the same way. Checked options should land in the subtitles at indices 4, 5 and 6. Removing a chip should drop the token from every picked list, so it no longer appears in the request.